The SMS module's activities build their dependency graph against a Dagger-generated component class and import SmsV3Module from inconsistent bare packages (smsmodule in some, module in others). They should all use the module's own component and SmsV3Module from com.velrinix.onecar.sms.di.module, so they build consistently.

Right now SmsImportResultActivity's initViews builds its injector through DaggerSmsComponent.builder(), passing appComponent, uiModule and dialogModule. It imports SmsV3Module from the bare smsmodule package. Other SMS activities import the same class from a different bare package, module. Two packages for one module is a sign the imports are out of step with where the class is expected to live. I want one location, com.velrinix.onecar.sms.di.module, and one component entry point, SmsComponentImpl in com.velrinix.onecar.sms.di.component.

The fix is mechanical in each activity. I change the two imports and swap DaggerSmsComponent.builder() for SmsComponentImpl.builder(). The builder chain stays as it is. SmsComponentImpl's builder must therefore expose the same setters: appComponent, uiModule, dialogModule, and smsV3Module, which some activities call explicitly. That still needs a look. Every other activity still importing the old packages or DaggerSmsComponent has to move together, or the build breaks. A test should check that each activity's initViews runs and that its presenter is injected.